Logging call sites across the UI-models code still obtain the logger through the old `Logger3` accessor in `com.torvatro.core.util`. That accessor is being replaced by `LoggerHolder`, so every caller needs to move to it. Otherwise the code stops compiling or logs through a stale path. Log messages and behaviour should stay the same.

In `TrustedTimeSyncHandler`, `__hx_invoke0_o` logs "trusted time sync successful." at INFO under the "DeviceGlobalData" tag. It does this by fetching the logger with `Logger3.get()` and calling "log" on it dynamically through `haxe.lang.Runtime.callField`. Right after the log call it tells the encryption model that re-encryption is complete, and the comment says this is reported before the extra-info response is parsed and that this order is kept. The same `Logger3.get()` pattern sits in many other callbacks: the provisioning, VOD, app-global and parental-controls handlers, plus the startup task, ConflictLogger, the streaming and sideload classes, and ActionImpl.

I'll do a mechanical rename. The import changes to `LoggerHolder` and the call becomes `LoggerHolder.get()`. The dynamic `callField` invocation, the level, the tag, the message and the call order all stay as they are. That keeps the change to a pure accessor swap and does not touch the logging API. I still need to check that `LoggerHolder.get()` returns an object that responds to "log" in the same way. A test should confirm the log entry still comes out and `onReEncryptionComplete(true)` still runs after it.